The month-grid calendar widget code has accumulated small bits of noise that make it harder to read than it needs to be. The weekday labels are cast to String even though they already come from a string array. The grid loop bounds are written as bare 6 and 7, while a comment says they match ROW_NUM, COL_NUM and the ID tables. The lunar-range check compares the month to a bare 0. Some temporaries exist only to be returned or passed on. The cleanup should leave the widget's output and behaviour exactly as they are today, so later maintenance is less error-prone.

In CalendarWidget the grid is drawn by nested loops with bounds 6 and 7, and each cell calls drawSolar, drawLunar and updateEventIcon in turn. The comment above the loops already says the bounds match ROW_NUM, COL_NUM and the ID tables, and that updateEventIcon relies on this visiting order to close a shared cursor. So the literals are a real risk: if someone changes the grid size in one place and not the other, the loops and the tables drift apart. Using ROW_NUM and COL_NUM ties them together. I still need to confirm that those constants are 6 and 7, so the order of visits and the number of visits stay the same and the cursor is closed as before.

The other edits are cosmetic. nStrArray comes from getStringArray, so the (String) cast does nothing. In drawLunar, the first-supported-month check compares a zero-based month with 0, and Calendar.JANUARY is 0, so the early return for January 1900 is unchanged. The 1900 and 2049 year bounds stay as they are. In drawSolar the sDayNum temporary and in initWidgetUIView the view temporary can both be inlined without any change in behaviour. The same kind of work is going on in other classes. CalendarEventWidget now reads MODE_MULTI_PROCESS and Calendar.SUNDAY/MONDAY where it had bare 4, 1 and 2, and SolarToLunarActivity uses the named month constants. That suggests keeping this file consistent with them rather than leaving it behind.

Nothing here should change what gets rendered. A sensible check is to render the widget for a normal month, for January and February 1900, and for a month outside 1900–2049. I would confirm that the day numbers, the lunar text (or, for the skipped cases, the layout default), the weekday labels and the event icons all come out as before. I would also check that the cursor used by updateEventIcon is still closed after the last cell.